The chat input view model still targets the old gifts, chat, subscriptions, inventory and config APIs, which have since been reworked, so it no longer fits the current data layer. Move it onto the current ones. Gifts should go to the broadcaster's user and fail cleanly when that user is unknown. Subscriber-only chat should follow the broadcast's own setting and block non-subscribers. The new-gifter bonus should only be offered to the user and broadcast it was granted for. A duplicate-message threshold of zero should turn duplicate detection off. Tracking should use the current events.

Today the view model sends gifts through `performSendGift`, keyed by `broadcastId`, and maps exceptions by hand after unwrapping a RuntimeException. It reads the streamer id from `broadcast.user.id`. It decides the chat type from a config flag, `isSubChatMembersOnly`, combined with `subChatEnabled` on each message. It sends chat through `sendMessage` with a row of nulls. It tracks the new-gifter bonus as a single boolean, `isNewGifterBonusUsed`. Those repository methods and config fields have been reworked, so each use has to move onto the current API, and in several places the behaviour changes with it.

For gifts I call `sendBroadcasterGift` with the product id, the broadcaster's `tmgUserId`, the broadcast `objectId` and the purchase value. Error mapping moves into `SendGiftErrorMapper`, so the exception-to-enum table isn't duplicated here. The `onErrorReturn` stays inside `flatMapSingle`, so one failed gift still doesn't end processing of later gifts. When `userDetails` is null there's no recipient to send to. I return an UNKNOWN error right away instead of calling the repository with a missing id. `streamerId` reads the same `tmgUserId` as an Option, so a missing user becomes None rather than a crash.

Chat type is the biggest semantic change. Whether chat is subscriber-only now comes from the broadcast, through the sub-only-chat subject, and no longer from live config. So I combine it with `isSubscribedToStreamer`: a subscriber gets SUBSCRIBERS_ONLY, anyone else gets DISABLED, and the result is DEFAULT when the flag is off or subscriptions are disabled. The per-message `subChatEnabled` check goes away, and outgoing messages pass unless the type is DISABLED. Shoutouts follow the same rule. Subscription status now comes from `status(streamerId)` on the io scheduler. I map errors to None so a failed lookup reads as "not subscribed" and doesn't end the chat type stream. Messages go through `getChatByName` on the broadcast's `objectId`, then `sendText`. The censored-message signal now carries the chat message itself, so the fragment can show which message was censored; the fragment side still needs a look.

For the new-gifter bonus, the preference stores the user id, the broadcast id and a has-bonus flag. `hasNewGifterBonus` is true only when all three match the current user and broadcast and the config is enabled. That stops a bonus granted on one broadcast from showing on another. The bonus becomes available when an inventory update contains the config's `consumableKey`. Claiming checks that the inventory holds every SKU in `inventoryRequireAll` and that the broadcaster is known. Only then does it call `sendNewGifterBonus`; otherwise it fails with its own exception. On failure I track the error and keep the stored bonus. Any successful gift removes it, as before.

The smaller items are renames plus a few new behaviours. Config fields move: `streamerSubscriptionConfig`, `shoutoutsConfig.isEnabled`, and `publicChatConfig` for the character limit and duplicate threshold. A threshold of zero now short-circuits duplicate detection. `giftsUpdated` saves the icon-animate flag whenever an update arrives and otherwise returns the saved value, so the animation isn't lost before it plays. The offers tooltip stream goes away. Tracking moves to `TrackingEvent` with a bundle, and null category tags are sent as an empty list. The chat input fragment also needs adjusting for renamed setters; other callers of these streams probably need a look too.

Tests should pin down these points:
- The full chat-type table, and that messages are dropped only when the type is DISABLED.
- A threshold of zero never flags duplicates.
- A gift with no `userDetails` yields an UNKNOWN error without touching the repository.
- A subscription status error reads as not subscribed.
- `hasNewGifterBonus` stays false when the stored user or broadcast id differs.
- A bonus claim with missing inventory items fails and leaves the preference in place.